When the AR drawing screen copies a picked image into a temporary upload file, the input stream opened from the content URI is never closed if the copy fails or the temp file can't be created. The stream should be released on every failure path.

Right now the compress callback opens an InputStream for the URI with the content resolver inside the try block. It builds a timestamped temp file in the cache directory and copies the data through a FileOutputStream. On failure the inner handler calls KotlinSupport.closeFinally only on the output stream. The outer catch just sets file to null. The input stream is a local scoped to the try, so the outer handler can't reach it and the inner handler doesn't close it, and it leaks whenever opening the output, creating the file or copying throws. That holds open a descriptor on a provider for every failed attempt.

I'll hoist openInputStream out of the try, initialised to null, and close it with closeFinally in both failure handlers, passing the active throwable along. I still need to check that closeFinally accepts a null stream, because openInputStream can throw before assignment or return null. The success path closes the input elsewhere, so I'll check that too. A test should make the copy fail and verify the input stream gets closed exactly once.